The image downloader's two button parameters are named `firstButton` and `secondButton`. That says nothing about which button is which, so a caller can pass them in the wrong order and nobody would notice. Rename them after their roles, the download button and the share button, so the code explains itself. Behaviour must stay the same.

Today `ImageDownloader` takes two `Button` arguments after the progress bar and text view, stores them as `firstButton` and `secondButton`, disables both in `onPreExecute`, and re-enables both in `onPostExecute` after dismissing the progress dialog. The code treats the two buttons the same, so the generic names do no harm at runtime. They do hide which control is meant. Judging by the class's purpose and its sibling `ViewImageDownloader`, the first is the download button and the second is the share button. I'll rename the fields and constructor parameters to `downloadButton` and `shareButton`. I'll keep the order, types and enable/disable calls exactly as they are, and the progress dialog setup, including the non-cancelable setting, stays untouched.

Adding a wrapper type or a list of buttons would change the constructor signature and every call site for no gain, so I'm only renaming. Because the parameter order and types don't change, callers still compile. I should still check that each caller really passes the download button first. Otherwise the new names would be wrong, even though behaviour would not change. The same cleanup applies to `ViewImageDownloader`, and other vague names elsewhere deserve the same treatment. No new tests are needed beyond confirming that both buttons are disabled while a download runs and enabled again afterwards.